If the user taps the online-time entry on the login page and presses back before the login page has finished fading out, the app should return cleanly to the login page. The timeout picker should not appear, and the shown online time should stay unchanged. This interrupted-transition case needs to be covered by a test so it cannot regress.

The existing tests in TimeoutSetPageTest cover opening the timeout page, picking a value and seeing it reflected in tradelogin_tv_onlinetime. None of them presses back in the middle of a transition. When tradelogin_tv_onlinetime is clicked, the login page starts to fade out on the way to the timeout page. A back press during that window could leave a half-faded login page, or let the timeout page finish appearing. I want to pin down that the back press wins. Because no other code file changes alongside this, I am adding the test without touching production code, and I still need to check that the module already handles this case.

The test first presses back and idles the main Looper so the module is settled on the login page. It then clicks tradelogin_tv_onlinetime and presses back right away, without idling, so the fade is still running. It asserts two things. The first is that timeoutset_btn_ok cannot be found, meaning the timeout page never shows. The second is that the online time still reads "30分钟", meaning the value was not altered by the aborted navigation. Not idling between the click and the back press is what makes this an interrupted-transition test rather than a normal round trip.